The slide-show pager class is hard to read. It has redundant casts on the results of findViewById, and its pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2. The code should use descriptive names and drop the unneeded casts without changing behaviour. The sibling adapter and fragments are being cleaned up in the same way, and this class should match them.

In the MSlideViewPger constructor, the inflated layout's findViewById results are cast explicitly to ViewPager and LinearLayout before being stored in topVp and lin_points. Those casts are probably unnecessary with a generic findViewById on the build's compile SDK, and they only add noise. The anonymous PagerAdapter's isViewFromObject and the OnPageChangeListener callbacks name their parameters arg0, arg1 and arg2. That hides what they are: a view and an object, a position, an offset, pixels, and a scroll state. I plan to drop the two casts and rename the parameters to view/object, position, positionOffset/positionOffsetPixels and state. Those are the conventional framework names, and MyAdapter is being given the same ones.

This is purely cosmetic. The identity comparison in isViewFromObject and the changePoints(position % kimageViews.size()) call must behave exactly as before. The remainder still divides by kimageViews.size(), so an empty list would still fail there, and this cleanup doesn't address that. Removing the casts relies on the generic findViewById signature and needs the build to compile. No new test is needed beyond confirming the project builds and the pager still swipes and updates its indicator dots.